The shared status/loading container is moving to a clearer, unified set of state calls, and screens still use the old loading, content, error and empty names. Every caller, including the community sort tweet list, should use the new calls so state switching stays consistent across the app.

This fragment drives its loadingView in three places. onEmptyRetry shows loading and refetches the tweets for tabBean?.url. The first-visible branch disables refreshLayout, shows loading and fetches. The items observer swaps loading for content on any emitted list, even an empty one. The container's methods are being renamed: loading becomes showLoadingIfHidden, content becomes showContentState, and error/warning collapse into showWarningMessage, with showEmptyState for empty. The old calls probably go away or become ambiguous, so I migrate each call one for one rather than wrapping the old names in this file.

The loading name suggests the loading view isn't restarted when it is already showing. That matters here because a retry or a visibility change can fire while a fetch is still in flight. The fetch calls and refreshLayout handling stay as they are. A test should check that an empty items emission still ends in the content state, and that a repeated retry during loading leaves the loading view steady. The other screens that use this container change the same way.